When a list screen's view is recreated (for example, after returning from the back stack), it crashes. The cached header or footer view is still attached to the previous layout. Screens built on the base list fragment should rebuild their view and show the same headers and footers again without crashing.

The base list fragment loops over its header views and its footer list. For each one it sets the header/empty (or header/footer/empty) flag on the adapter, then calls addHeaderView or addFooterView. The header and footer Views are probably created once and cached on the fragment. After onDestroyView, the fragment builds a new adapter, but the old header row still holds the cached View as a child. Adding it to the new adapter's container then throws the "child already has a parent" error.

I want to keep reusing the cached views, because subclasses may hold references to them or to their state. So before each add, I detach the view from whatever parent it has: if the parent is a ViewGroup, I call removeView on it. On first creation the parent is null, so the safe cast makes this a no-op. A test should destroy and recreate the fragment's view, then check that no exception is thrown and that every header and footer is attached exactly once.